The click handlers for the match result dialog declare a local `index` in every branch. It is set from `MatchResultDialogFragment.DEFAULT_INDEX` and never read. The same dead locals appear in sibling listeners and observers. They clutter the code, raise compiler and lint warnings about unused variables, and tie these classes to fragment constants they do not really need. The dialog should behave exactly as it does now, with these meaningless declarations gone, so the handlers are easier to read and maintain.

In `DialogActionListener.onClick`, each branch follows the same pattern. The default branch, cases 1 through 4 and the fallthrough after the switch all work this way. A branch copies `this.host` and `this.fragment` into locals and assigns `int index = MatchResultDialogFragment.DEFAULT_INDEX`. It then checks `host` for null, calls `host.dismiss()` and, if the fragment implements `GameActionCallback`, calls the matching callback. `index` is never used after it is assigned, so it does nothing and only produces unused-variable warnings.

The fix is to delete those declarations in every branch. I considered wiring `index` into something, but nothing reads it and no callback takes an index, so giving it a purpose would be invention. Because `DEFAULT_INDEX` is probably a compile-time constant, reading it has no side effects. Dropping the read therefore cannot change when class initialization runs in any way that matters. It is worth a quick check that `DEFAULT_INDEX` is a simple static final primitive and not something computed. The dismiss-then-callback order and the null check stay as they are.

The same cleanup belongs in the sibling classes. `DialogButtonListener` and `DelayedActionListener` carry the same dead `index`. `VisibilityObserver`, `SelectionObserver` and `HallOfFameObserver` have similar dead locals, such as `defaultIndex`, `unsetValue`, `initialState`, `requestCode` and an unused `ProductIds` instance. Once the dead locals are gone, the `SeriesPlayersSelectFragment` imports in `VisibilityObserver` and `SelectionObserver` become unused and should go too. If `DEFAULT_INDEX` ends up unreferenced everywhere, it can probably be removed later, but that needs a project-wide search first. For tests, each mode should still dismiss the host and invoke exactly its callback when the fragment implements `GameActionCallback`. When the fragment does not implement it, the host should only be dismissed.